The composer type used by our composable lambdas, along with its methods, has short, meaningless names. Someone reading a lambda body sees a call like `y()` followed by `M()` and cannot tell what it does. They have to rely on comments, or trace into the composer, to learn that one call asks whether the composer can skip and the other skips to the end of the group. The same holds for the change checks, the group start and end calls, and the remembered-value lookup. The composer API should carry names that state its purpose, so these lambdas read clearly. Behaviour must not change.

In ComposeLambdaHolder, every branch of the switch does the same thing, including the default branch. It casts `p1` to `S.p_2` and reads `changed` from `p2`. It calls `O.L1_2.m(this.showImpl, null, null, composer, 0)` unless the low two bits of `changed` equal 2 and `composer.y()` is true. In that case it calls only `composer.M()`. Every branch returns `kotlin.Unit.INSTANCE`. The comment in case 0 has to explain all of this because the names explain nothing. LazyItemContent, ScaffoldContent and ScreenContent use the same pattern. They also call `f` and `d` for change checks, `S(...)` and `p(false)` to open and close a replaceable group, and `H()` to read a remembered value, which they compare against `S.l_2.a` of type `S_2`.

The problem is naming only; nothing is wrong with the logic. I want to rename the type to `S.UiComposer` and give its methods names that describe them: `isSkipping`, `skipToGroupEnd`, `changed`, `startReplaceGroup`, `endGroup` and `rememberedValue`. The empty marker becomes `S.ComposerDefaults.EMPTY`, typed `StateToken`. I am choosing renaming over adding more comments because the comments already describe the behaviour, and the call sites are still hard to scan. The renamed code can also keep those comments accurate by referring to the new names instead of `y()` and `M()`. A rename of a type used across many lambdas has to happen everywhere at once, or the casts stop compiling. So besides the three other files I already know about, every other caller of `S.p_2`, `S_2` or `S.l_2.a` needs a look.

One detail needs care. Both `f` (called with an object, such as `itemScope`) and `d` (called with the `int` index) become `changed`. That makes `changed` an overload. Java should resolve the `int` call to the primitive overload rather than boxing, but I should confirm the composer actually declares both signatures. I should also check that no other overload makes `changed(index)` ambiguous or silently routes it to the object version. `O.L1_2.m`, `L1_2.i` and `L1_2.n` keep their names, and I leave their argument lists alone.

The conditions must stay exactly as they are. ComposeLambdaHolder masks with 3 and compares against 2. ScaffoldContent and ScreenContent mask their kind 0 with 11. LazyItemContent masks with `0x93` and compares against 146. The example values in the comments are still correct after the rename: `changed = 6` gives 2, `changed = 5` gives 1, and mask `0x92` gives 146. The six identical branches in ComposeLambdaHolder all stay in place; collapsing them would be a separate change.

A test should pin down that behaviour is unchanged. With a stub composer whose `isSkipping` returns true and `changed = 6`, only `skipToGroupEnd` should be called. With `changed = 5`, the draw call should happen whatever the skipping state is. Every kind, including the default branch, should return `kotlin.Unit.INSTANCE`. For LazyItemContent, `startReplaceGroup(-159684373)` and `endGroup(false)` should wrap the item draw.